Several fragments, including the vault setup screen, keep their lazily created view model and the biometric authenticator in fields whose type has an unclear name, `nca`. The thread-safety mode is chosen through another unclear type, `nbw`. Anyone reading or changing these screens cannot tell that these are ordinary Kotlin lazy delegates. They also cannot pass them to code that expects the standard types. These fields should use Kotlin's standard lazy interface and thread-safety mode. Behaviour must stay exactly the same.

Today `VaultSetupFragment` builds `viewModelLazy` by calling `nby.getAbbrMonthDayFormat(nbw.NONE, …)` with a `VaultViewModelProvider`. That provider gets `FragmentProvider(fragment)`, so the view model is scoped to this fragment's own store. `authenticatorLazy` is made by casting `new ncf<>(authenticatorProvider)` to `nca`. The constructor hands over only the provider and never calls requireActivity. Both fields are declared as `nca`. The call sites only make sense once you know `nca` behaves as a Lazy and `nbw.NONE` as the unsynchronized mode.

I want to type both fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`. Then the unclear `nbw` and `nca` imports can go. I could give those local types clearer names instead. That would still leave a parallel type that standard Kotlin code cannot take, so using the library types is the better fix. This only holds if `nby.getAbbrMonthDayFormat` takes a `LazyThreadSafetyMode` and returns a `Lazy`, and if `ncf` implements `Lazy`. The cast in the constructor fails otherwise, so I still need to check both. NONE stays NONE: these delegates remain unsynchronized, as before.

The same pattern appears in GetStartedFragment, InstructionsFragment, AboutFragment, ConfirmMasterPasswordFragment, VpnUnlockFragment, SafeLoginFragment and VpnRetryErrorFragment, so they change together. AboutFragment also casts `isEnabledFlow` to a coroutines `Flow` rather than `nsl`. Any accessor that reads these fields, such as a getViewModel helper, probably needs a look so it calls the standard `getValue`.

A test should check four things. Building the fragment does not resolve either delegate. The authenticator is only created after attachment. Repeated access returns the same view model instance. The view model is still scoped to the fragment's own store.